The setup in GlobalSearchRulesTest is wordier than it needs to be. It builds the popover's filter names through a temporary ArrayList and Arrays.asList, then reuses that list as the labels. I'd like the fixture trimmed to the same compact list style the other popover and search tests use, so the setup reads at a glance.

Right now setUp builds a names list from "like" and "note" with new ArrayList and Arrays.asList. It passes that list as both the names and the labels of the EPPopoverView, with empty icons, empty states, 2 columns, table "agenda" and no handler. The fields are also private, which adds nothing in a test class. The other rule tests already build lists with the short L(...) helper. I'll probably use it here too: L("like", "note") for the names, and an empty L() for both labels and icons.

The main thing to check is that labels are not really needed. This class exercises search rules, not what the popover draws. But I still need to look at whether the EPPopoverView constructor indexes labels by the position of each name. If it does, an empty labels list could fail where the old shared list did not. I also need to confirm L is reachable from this class, and whether the Arrays import is still used afterwards. The existing tests should keep passing unchanged. If they do, that shows the filter-driven search behaviour never depended on the label text.